The request loader that merges concurrent downloads of the same url is hard to read. Its parameters and locals have cryptic names such as qurl, dirname, dirwhere, bungzip, overWrite, ts and t, and the callback arguments are called param, absolutePath and refType, which do not say what they carry. Anyone touching the merging logic has to trace values back into the fetch task to understand them. I want the names to describe what each value is, with no change to how downloads are merged, queued or reported, so the class can be maintained safely.

The load method checks whether pendingCallbacks already holds an entry for the url. If it does, it queues the caller's callback and returns. If not, it queues the callback, builds a FileFetchTask from the six arguments, and attaches a ResultCallback. On onComplete, removeFile or showError, that callback removes the url's list from the map and forwards the call to every queued callback. addCallback only stores non-null callbacks, creating the list on first use. The logic is sound. The names are the problem: qurl, filename, dirname, dirwhere, bungzip, overWrite, then ft, ts, t, and callback arguments named param, absolutePath and refType, which hide what flows through.

I'm renaming only, throughout. The url becomes url, the task becomes task, each list becomes callbacks, and the loop variable becomes pending. In addCallback the key is called param, and it is really the url, so it becomes url too. The remaining parameters become fileName, tag, position, unzip and absoluteLocalPath, and they are passed to FileFetchTask in the same order as before. The callback arguments become localFile, tag and position, and showError's argument becomes errorText. Before settling on these I still need to check what FileFetchTask does with each constructor argument and what it passes to its callbacks. The new names probably fit, but the old ones (dirname, dirwhere, overWrite, absolutePath, refType) point elsewhere, and a name that is wrong is worse than one that is vague.

I'm keeping the anonymous inner class rather than rewriting the three handlers around a shared helper or a lambda. A helper that takes a per-method action would cut the repetition. But that changes structure, and this change is meant to be reviewable as a rename with no behaviour change. ResultCallback also appears to be a class with super implementations of removeFile and showError that get called, so a lambda isn't available anyway.

There is one subtlety. Inside the anonymous class, the callback parameters tag and position shadow load's own tag and position. Java allows this for anonymous class method parameters, and inside those methods the names refer to the values the task reports. That is exactly what was forwarded before under absolutePath and refType. url is not shadowed, so each pendingCallbacks.remove(url) still uses the outer url. Two other things stay as they are: removing the list before notifying, so a later load starts a fresh download, and the quirk that a null first callback creates no entry, so a second caller starts its own download. Both comments stay.

Parameter names are not part of the call contract in Java, so callers of load need no edits. The super.removeFile and super.showError calls keep their position and order. Alongside this I'm doing the same kind of cleanup elsewhere: vz becomes zipReader in the zip helper, and dateNow and date1 become sourceDate and date in the date utilities. None of these change behaviour.

Tests should pin down the behaviour so the rename is provably neutral. Two loads of one url start one task and notify both callbacks with the same localFile, tag and position. After completion, a new load starts a new task. showError and removeFile reach every queued callback. A null first callback lets a second load start its own download.